The zip extraction helper calls its string, stream-copy and close helpers, and its constructor marker type, through short names such as `s.u.c.f`, `s.z.e.a` and `h.f.a.e.i0.i.a`. Nobody can tell what these do, and the code doesn't line up with the Kotlin standard library the rest of the project is moving to. These calls should point to the standard Kotlin runtime functions and types by their real names. Extraction behaviour must stay exactly as it is now.

Right now the extractor walks the zip entries. It skips any entry whose name starts with "__MACOSX" and any entry that would resolve outside the target directory. It copies file entries from the entry's input stream to a `FileOutputStream` and closes both streams through the helper that takes a `Closeable` and a `Throwable`. It also names the first directory it finds as the result. All of that logic is fine. The problem is that every library call goes through a short name whose meaning is unclear. The `Helper` constructor also takes an unclear marker type.

I'll point each call at the Kotlin runtime API that matches what it does. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is the same change other classes such as `TouchFeedback`, `BaseBanner` and `AppDirs` are getting. The prefix check becomes `StringsKt.startsWith(name, "__MACOSX", false)`. The copy becomes `ByteStreamsKt.copyTo(input, output, 8192)`. The four close calls become `CloseableKt.closeFinally`. The old calls passed trailing arguments, 2 on the prefix check and 0, 2 on the copy, which look like default-argument masks. I'm passing explicit values instead: `false` for ignoreCase and 8192 for the buffer size. The try/catch structure stays as it is. On failure, `closeFinally` gets the caught error and the error is rethrown. On success it gets null.

Anything that constructs `Helper` with the old marker type still needs a look, since the signature changes. A test should extract a small archive containing a `__MACOSX` folder, a normal file and a directory. It should check that the metadata is skipped, the file bytes arrive intact, the directory name is returned, and an entry with a path escaping the target is not written.